The item-binding code in the coupon list adapters is hard to read. In the "use" adapter, the expand/collapse handler works on locals called `layout1` and `textview`, and the margin setup wraps `params` in parentheses for no reason. The same generic names show up in the sibling coupon adapters. Several other adapters name their click-handler parameter `p0`. I'd like these renamed so each name says what the view is: the tappable left block and the description text. Behaviour must not change. The goal is to make these adapters easier to maintain and review.

In `onBindViewHolder`, the "use" adapter builds a `FrameLayout.LayoutParams` and sets margins. The first row gets 10dp top and the others get 0dp, with 12dp left and right and 10dp bottom in both cases. The `params.setMargins` calls are wrapped as `(params).setMargins`. The parentheses do nothing in Kotlin and only add noise, so I'm dropping them. The margin values and the branch on `position==0` stay exactly as they are.

Further down, the adapter looks up `use_left_relativeLayout` as `layout1` and `use_desc_tv` as `textview`. Tapping the left block sets the description to VISIBLE if it is anything else, INVISIBLE included, and otherwise sets it to GONE. Each branch posts the change through `context.runOnUiThread`. I'm renaming the two locals to `leftLayout` and `descView`, which describe their roles. I'm keeping the anonymous `View.OnClickListener` object, the `runOnUiThread` wrapping, and the visibility check unchanged. Those may deserve cleanup, but changing them here would mix a behavioural change into a rename. The aim is a change a reviewer can confirm is pure naming.

For consistency, I'm applying the same renames in the expired and not-yet-usable coupon adapters, which share this toggle pattern. I'm also renaming the `p0` parameter of `onClick` to `view` in the money, question, and image adapters. None of these bodies read that parameter, so the rename is safe there. Before renaming, I'll check that every use of the old locals inside each listener is updated, so that no closure still refers to a name that no longer exists. Nothing new needs a test. Existing behaviour, meaning the toggle from VISIBLE to GONE and back and the margins on the first and later rows, should come out identical, and a successful compile plus a quick manual tap-through is enough to confirm that.